Several test classes carry their own private copies of the same small helpers: typing digits on the pay-password keypad, waiting for a toast with given text, reaching a laid-out row of a RecyclerView, and posting forms to the in-process server. The copies differ in small ways (GET versus POST, keypad lookup by position versus by label) and are starting to drift. I want these helpers defined once in the shared server-test base, so every job's test drives the pay sheet, toasts, lists and server calls the same way. The team rebate test should use the shared versions and keep checking exactly what it checks today.

The team rebate test defines three private helpers. typePassword finds the Keyboard_pay group in the password dialog and maps each digit to a key index: '1' to '9' go to 0 to 8 and '0' goes to 10. It then clicks child key % 3 of row key / 3. toast waits until ShadowToast's latest text equals the expected string. row measures the RecyclerView, lays it out at 0, 0, 1000, 2000 and returns the view holder at the given adapter position. Each caller then reaches into itemView to find tv_del or ll_item.

The checkout base has its own keypad presser that looks keys up by their labels, plus its own call, enc, auth and text. The word test builds GET URLs through HttpURLConnection. So the same ideas exist in three forms across three files, and that is the need. I am moving the shared pieces into ServerTest: a form post built with OkHttp FormBody that returns the reply text, or "png" for an image; an api wrapper that parses the reply as JSON and requires statusCode 100000; text; and a find that returns the first visible TextView showing exactly a given string. The password typing, toast waiting and row lookup probably belong there too, as protected statics with short names, so this test can call type, toast and row without defining them. I considered keeping CheckoutTestBase as the home for the keypad helper, since it already has one. The rebate test extends ServerTest directly, though, so the base is the only place every test can reach.

The shared row returns the item view rather than the view holder. Every call site here only wants a child view, so callers drop the .itemView step. It still has to lay out the list before the lookup; otherwise findViewHolderForAdapterPosition returns null in Robolectric and the click throws instead of failing clearly. The shared type has to press the same physical keys the old mapping did, with 0 as the second key of the fourth row. If it looks keys up by label instead, it must match the digit text exactly, so that "1" cannot match "10" or the back key. toast must keep waiting rather than reading the latest toast once. The wrong-password case depends on "支付密码错误" appearing before the second attempt on the same dialog. Separately, tapLater in the base now idles the main looper after the click. That changes timing for any test using it, so its callers still need a look.

In this file, the edits are deleting the three private helpers, dropping the now-unused ViewGroup and ShadowToast imports, renaming the calls, and removing .itemView. CheckoutTestBase's claim moves onto api, and the word test drops its GET helper in favour of the shared POST one. Its call sites still need checking, because they passed the method name separately and may rely on GET semantics.

The rebate test is itself the check, and its assertions stay the same. Moving 12.5 into the wallet shows "转入成功", finishes the activity and leaves the balance at 12.50. Deleting one account leaves one on the server. Picking the other shows wx_li and closes the accounts dialog. Asking for 30 gives "本次最多可转出20.00元". A wrong password gives "支付密码错误". The right password then gives "提现申请已提交" and leaves the rebate at 12.00. If these pass unchanged on the shared helpers, the move preserved behaviour.